Two utilities misbehave. Building an AliasMethod changes the weight list the caller passed in, and probably fails outright on an immutable list. FileUtils.readText returns stream content with its line breaks dropped, so "a\nb" comes back as "ab". Both should leave the caller's data intact: weights unchanged, text returned exactly as read.

The AliasMethod constructor checks that esProb is nonempty and then works on that same list. Judging by the need for a copy, it probably writes into it while building the probability and alias tables. That corrupts the caller's weights and would throw on something like List.of. Copying esProb into a new ArrayList right after the emptiness check is enough. The argument is already a List, so copying there is less intrusive than reworking the algorithm to avoid writes. The test should construct from a mutable list, assert that it still equals 0.0, 0.75, 0.25 afterwards, and also construct from an immutable List.of to show that no exception is raised. The existing sampling assertions should stay.

For readText, the current test expects "ab" from "a\nb", which pins down the bug itself. I will probably fix the reading loop in FileUtils so it keeps the line separators. Then the expectation here becomes "a\nb", so the round trip is exact.